When several threads call TimeSensitiveJudgeClient.getInstance() for the first time at once, each can end up with its own client. Each of those clients starts its own Spring context, so the work is repeated and callers do not share state. Concurrent first callers should all receive the same single instance, and a test should guard this.

Right now getInstance() lazily creates INSTANCE with a plain null check and then an assignment, with no coordination between threads. Two threads can both see INSTANCE as null, both construct a TimeSensitiveJudgeClient, and each walk away with a different object. That is expensive, because according to the javadoc the first caller pays for starting the Spring context, and it breaks the assumption that there is only one client. I am making the static method synchronized. Double-checked locking with a volatile field or a holder class would also work. But the existing tests reset the instance by assigning INSTANCE = null directly, and a holder idiom would not allow that reset. After the first call the lock costs little next to the Thrift calls the client makes, so plain synchronized is fine. The javadoc should mention that concurrent first callers share the one instance.

The new test, d_concurrentFirstCallsShareOneClient, resets INSTANCE to null. It then starts eight pool threads that wait on a CountDownLatch so they all race into getInstance() together. Each thread adds what it gets to a concurrent set, and the test asserts the set holds exactly one element. The wait on the pool termination is generous, because the first construction starts the Spring context.